The serializer classes for the API response models, such as RespuestaApps, AppPublicada, Categoria and RespuestaEmpresas, run their null-parameter checks and default-value comparisons through a helper class with an unclear name, j_2 in package g3. Its methods e and a say nothing about what they do, so reviewers cannot tell at a glance that these calls check for null and compare for equality. The request is to express these checks in the standard, readable Kotlin runtime form across the serializers and related UI code, with no change in behaviour.

In RespuestaApps$$serializer, deserialize calls j_2.e on the decoder, and serialize calls it on the encoder and the value, each time passing the parameter name as a string. The write path then uses j_2.a to compare apps, services and networks against t_2.d, which is fetched once. It writes a list only when composite.y(desc) is true or the list differs from that default. From the call pattern, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The names alone do not tell me that, which is the whole problem.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics in place of g3.j_2. I prefer this to renaming j_2's methods. These are the standard runtime calls for these checks, so any Kotlin-aware reader recognises them, and the unclear helper drops out of these files. The messages, the parameter-name strings, the short-circuit order with composite.y, and the comparison against t_2.d all stay as they are. Only the callee changes.

The same substitution applies in AppPublicada, Categoria, RespuestaEmpresas, RespuestaCategorias and the DropdownMenuContent composable, plus other files in the set. I still need to check whether anything else imports g3.j_2 before I consider removing it. I also need to confirm that areEqual handles null the same way a does; I expect it to, but I should look. A test should pin down three things. A null encoder or decoder fails with a message naming the parameter. Lists equal to t_2.d are omitted when defaults are not requested. Non-empty lists are still written at indices 2 through 4.